Calls to ResourceUtil.findView across the account views and view holders repeat a cast to the expected widget type, such as WebView, ImageView, TextView or Button. The cast adds noise and is inconsistent with calls that already assign the result directly. The goal is uniform, cast-free lookups with the same runtime behaviour.

In loadQiDian and loadQRCode, each lookup is written as a cast like (WebView) or (TextView) in front of ResourceUtil.findView. Some call sites, such as contentLayout in MsgViewHolder and bottomLine in PagerViewHolder, already assign the result without a cast. That suggests findView probably infers its return type from the assignment target, for example through a generic view type. I still need to check its signature before dropping the casts. If it does not infer the type yet, it has to be changed to do so, or every call site without a cast will stop compiling.

Removing the casts does not change runtime behaviour. A wrong resource type still throws a ClassCastException at the assignment, just as it does with an explicit cast. Where a result is used inline rather than assigned, for example findView(...).setText(...), the type may not be inferred, so those call sites still need a look. The same cleanup applies to the other account views and view holders so the style stays consistent. A full build of the project is the real check, together with a quick smoke test that each screen's views resolve.